The templates page decides which wizard pages to enable by checking whether a template's column 2 says "Yes". It checks against a class-wide label, so if the data source's own "Yes" text differs, clone templates can get the wrong page set. The check should match whatever label the data source actually uses.

The page-enabling code reads dataSource.getData(2, rowNumber) and compares it with the static TemplatesDataSource.YES_LABEL. It does this in two places: the branch where mode 32 and mode 64 are both unset, and the branch where mode 32 is set. On a match it disables the normal creation or template pages and enables the clone ones. The data source's "Yes" label is moving to the instance, probably so that each data source carries its own text. The static reference then either stops compiling or compares against stale text. In that case clone templates silently fall into the non-clone path.

I will compare against dataSource.YES_LABEL on the instance we already hold. rowSelected and validate compare against the resource string of the same key instead. I could switch this spot to that approach, but the value in column 2 is written by the data source itself, so its own label is the most direct match. I will also update the comment. Other uses of TemplatesDataSource.YES_LABEL elsewhere still need checking. A test should pin down that a row whose column 2 holds the data source's label enables the clone pages in both branches, and that any other value enables the normal pages.